When the page changes without a tab tap, for example by a swipe or after the activity is recreated, the action bar tab stays on the old page. The selected tab should always match the page the pager is showing, so the tabs never point at the wrong screen.

In MainActivity's setup, the ViewPager gets its TabPagerAdapter before the tabs are added, and onTabSelected moves the pager when a tab is picked. That link runs one way only. Nothing listens for the pager changing page on its own, so after a swipe, or after the pager restores its position on recreate, the action bar's selected navigation item can differ from the current item. I will register a page change listener using SimpleOnPageChangeListener, and in onPageSelected call setSelectedNavigationItem with the position. This creates a loop: selecting the tab fires onTabSelected, which sets the pager to the page it is already on. ViewPager probably skips onPageSelected when the item does not change, so the loop should end there, but I need to check that.

Tests should cover both directions. Tapping a tab moves the pager. Calling setCurrentItem on the pager selects the matching tab. After recreate, tab and page should both be at index 2. A horizontal swipe over the preview is handled separately and should not move the pager.